The Java-facing suspend-lambda base that MultiStepSuspendLambda extends sits in the file about flow collection, away from everything else that lambda depends on. It should live with the preference store, keys, states and helpers, so that its support code is in one place.

This file gathers what MultiStepSuspendLambda touches: the preference store and keys, run and launch states, and helpers such as TextChecks. Its base, SuspendLambdaBase, sits at the end of the file that holds FlowCollectTask. It is an abstract ContinuationImpl that carries an arity and leaves create and invokeSuspend to the subclass, so it avoids SuspendLambda's fixed function interface. I am moving it here unchanged, keeping its comment, and updating the header to say the file holds the base the lambda extends. A copy that only re-exports or aliases it would leave two homes, so I take it out of the flow file entirely.

ContinuationImpl is internal to the standard library, so this file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of Continuation for the constructor. I still need to check whether the flow file keeps using those for its own code or can drop them. The class stays internal in package unnamed, so the Java subclasses and the Java source whose comment I am revising should still resolve it. A build, and a run of the multi-step lambda reaching invokeSuspend, should pin this down.